In the purchase history list, the price text of a row sometimes shows in red even though its price code is not "OP". This happens after scrolling. Only "OP" rows should be red. Every other row should keep the normal price text color.

This is in the PurchaseHistory activity's list rendering. Each row reads the price code from shoppingListObject, and when it equals "OP" the code sets priceInfo's text color to R.color.red. Nothing ever resets that color. Row views are probably reused as the list scrolls, so a view that once showed an "OP" row stays red when it is rebound to an ordinary row. The fix needs an else branch that puts the color back.

I don't want to hardcode a replacement such as Color.BLACK, because that could drift from the theme or layout default. Instead I capture the view's original ColorStateList from getTextColors() the first time the view is seen and keep it in the view's tag. I only store it when the tag is null, so it comes from a fresh view before any red is applied. The else branch then restores it. I still need to check that nothing else in this file already uses priceInfo's tag. A test should scroll a list that mixes "OP" and other codes and confirm that only the "OP" rows end up red.